The project is littered with explicit casts on findViewById results, like (RecyclerView) and (TextView), that no longer do anything and trigger redundant-cast warnings. I want the view lookups in the image list screen, and similar screens and adapters, cleaned up so the code is quieter and easier to read.

In HR_ListImageActivity's getIds, recyclerView, refreshLayout and noDataView are assigned from findViewById with casts to RecyclerView, SwipeRefreshLayout and TextView. Since findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, these casts are redundant. They also hide nothing useful, because a wrong ID or type would fail at runtime either way. Dropping them changes no behaviour. The fields keep their declared types, and the GridLayoutManager setup and the HR_GetMedia construction stay as they are.

I'm doing this as a sweep, not just in this file. The saved-video activities, the image and music adapters and the app-data adapter have the same pattern on Activity and View lookups. Where a cast was only there to pass a ViewGroup into an ad call, the ViewGroup import becomes unused and goes too. Fully qualified @androidx.annotation.NonNull gets an import. There's nothing behavioural to test; a clean build with no new warnings is the check.